Many classes call a shared task helper whose name, ft3, and whose one-letter methods (d, f, j) say nothing about what they do. In the MMS clean manager, for example, the scan and clean timeouts and the delayed service release are armed and cancelled through these calls. A reader has to look up the helper each time to tell "cancel this runnable" from "post it after a delay" or "run this in the background". I want the helper and its three methods renamed to descriptive names at every call site, with no change in behaviour, so that the scheduling logic can be read directly.

The helper is used in three ways, and the call sites show which is which. ft3.j always takes a runnable that may already be scheduled. It comes right before ft3.f on the same runnable, or runs when the work is done, as when onScanFinish cancels scanTimeoutRunnable. So j cancels pending callbacks. ft3.f takes a runnable and a delay, such as getTimeoutMillis(isBg), CLEAN_MMS_TIMEOUT_NOT_OPTIMIZE or DELAYED_RELEASE_INTERVAL, so it posts after a delay. ft3.d takes a block that should not run on the caller's path. In SafeCenterJobService the comment says the hand-off exists so b() does not block for up to 280 s, so d runs work asynchronously.

Nothing here is broken. The problem is readability: the timeout handling in MMSCleanManager is subtle, and the names hide it. startScan cancels the old scan timeout, re-arms it, and cancels any pending delayed release. If bindCleanService fails it cancels the timeout again and calls finishScan. The clean path sets currentState to STATE_CLEARING before cancelling the delayed release, then re-arms cleanTimeoutRunnable inside synchronized(lock). releaseService cancels the delayed release and re-posts it only when delay is true. With j and f, each of these steps needs a lookup.

I will rename the class to TaskExecutor, j to removeCallbacks, f to postDelayed, and d to executeDeprecated. removeCallbacks and postDelayed match the familiar Handler vocabulary, which fits these calls. For d I am choosing a name that marks it as a legacy path, not a neutral "execute". The push MessageDispatcher already imports a DispatcherProvider and coroutine code, so new background work should probably go there, and the name should discourage adding more fire-and-forget calls. I considered a thin alias that keeps ft3 and adds readable methods on top. I rejected it because it leaves two names for the same thing. I also considered moving the d callers to coroutines now. I rejected that too: it changes threading and lifetime behaviour in receivers, a job service and fragments, and it should be its own change.

Behaviour has to stay exactly the same, so the rename must not reorder anything. The remove-before-post order for each runnable matters: posting without removing first could leave two timeouts queued. The currentState assignment must still come before the service calls, and the lock scope must not move. In onServiceConnected, dispatchPendingTasks must still be handed off and not called inline.

Besides this file, every import of ft3 has to change. That covers VirusScanStatistics, SafeCenterJobService, BootCompleteReceiver, both special image list fragments, AppStatusChangeReceiver, MessageDispatcher, BaseActivity and NotificationRecorder. NotificationRecorder also has a comment that names ft3.d, which has to be updated so it doesn't point at a name that no longer exists. Other callers probably exist, so I need a project-wide search for any remaining ft3 reference, including in Java files and in comments, before I consider this done.

A test should pin down that scheduling behaviour is unchanged. The scan timeout fires after getTimeoutMillis(isBg) if no scan finish arrives. onScanFinish cancels it. A failed bind cancels it and finishes the scan. U1 cancels the clean timeout. releaseService(true) posts the delayed release, while releaseService(false) cancels it without posting it again. A build with no leftover ft3 references is the other check.